Every Robolectric job test that talks to the backend replacement repeats the same setup and teardown: start a BackendServer on a free port, point the app at it through the pingwu.baseUrl property, then stop it and clear the property. Some tests also clear extra properties and others don't. One shared, consistent per-test backend lifecycle is wanted, so new tests stay short and nothing leaks between tests.

SearchJobsTest keeps a lateinit BackendServer. In @Before it calls BackendServer.start(0), sets pingwu.baseUrl to backend.baseUrl(), then registers and logs in a user through DataRepository. @After stops the server and clears the property. The Java and Kotlin tests alongside it repeat this almost word for word. PublishSearchTest and QrScanTest also clear pingwu.onekey.phone, and the others don't. That drift is the real problem, because one test's leftover property can change the next test's behaviour. I'll move the lifecycle into a JUnit rule, BackendRule, and use it as a field: @Rule in Java, @get:Rule in Kotlin. A rule wraps each test, so the server is already up before @Before runs, and the register and login calls in setUp still work. A shared base class would also do it, but the Kotlin and Java tests don't share a parent, and a rule composes with anything.

The rule should own every property the tests touch, including pingwu.onekey.phone, and should clear them even when a test fails. Callers that need the URL directly, like StartTest.get, reach the server through backend.server. I still need to check that field's visibility works from both Java and Kotlin. A test should pin down that the property is unset after the rule finishes.